Replace the project-local ClickAction type with Kotlin's standard no-argument callback type, kotlin.jvm.functions.Function0. Compose and Kotlin callers pass plain lambdas, so a separate callback interface forces needless casts and stops those lambdas from matching. DashboardWidgetContent's balance callback must accept a standard zero-argument function.

DashboardWidgetContent stores a kind, a DashboardWidgetState and a balanceAction typed as ClickAction, all set in the constructor. Kind 0 renders the total balance widget and any other kind renders the rest. Kotlin callers hand over ordinary () -> Unit lambdas, which compile to Function0. So the ClickAction field probably means a cast or an adapter at every call site. I could keep ClickAction and make it extend Function0, but that keeps two names for one concept. Replacing it everywhere is simpler.

In this file I retype the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The constructor argument order stays balanceAction, then the int. The same swap is needed elsewhere: implementers such as DeferredStateCheck and SceneAction, fields such as AddAction.onAddClick and LazyValue.initializer, casts in ChipListUi and ScreenArgs, and FundingTableList's parameter. Invocation sites should call invoke() and treat the returned value as Unit. A test should build the widget content with a plain lambda for each kind and check that the balance action fires when clicked.